The profile-editing activity uses confusing, misspelled or meaningless field and method names, such as `hander` for its Handler and `sj` for the logged-in user. This makes the code hard to read and maintain. I want clear, descriptive names, with no change in behaviour.

The activity's Handler field is being renamed from the misspelled `hander` to `handler`, along with other cleanups such as `sj` becoming `webUser` and `user` becoming `avatarView`. `ModifyUploadTask` reaches into the activity directly and calls `activity.hander.sendEmptyMessage(1)` on an empty result or an exception. When the result is non-empty it sends a `Message` with `what` 2 and the result as `obj`. Once the field is renamed, these three references no longer compile, so they have to follow the new name.

I'm only renaming the reference. I'm not adding an accessor or wrapping the messaging in a method, because the goal is readability with identical behaviour, and a bigger refactor would widen the change. The message codes, the empty-string check and the exception path all stay exactly as they are. Other classes that touch `hander` still need a search. A test should confirm that an empty result and a thrown exception each produce message 1, and that a non-empty result produces message 2 carrying the result string.